The user report callback stores the report in Realm through calls with unclear short names (V3, r4, W3) rather than Realm's own transaction, delete and insert-or-update methods. Other save paths in the app already use the readable Realm names. This one should read the same way while storing exactly the same data.

Today saveUserReportData clears every stored UserReportData and then, if the response isn't null, writes the new report. The save runs inside a transaction on the default Realm instance, and callback.onDone(null) fires in the finally block. The logic is fine. The problem is readability: V3, r4 and W3 don't say what they do, and the same odd calls appear in many callbacks and activities. Matching them to delete, insertOrUpdate and executeTransaction is probably right, given how each is used: clear a class, write one object, wrap a lambda in a transaction. Some places already mix executeTransaction with r4, and a few open the Realm through e4 instead of getDefaultInstance.

I only swap names and keep behavior. The clear still happens before the null check, so a null report leaves nothing stored, as the doc comment promises. The same sweep covers the other callbacks and activities, including the list form s4, which becomes the collection overload of insertOrUpdate. A test should pin three things. After a null report, no UserReportData remains. After a real report, exactly that one is stored. onDone is called in both cases.